The home screen refers to its layout, view ids, strings and drawer menu entry by raw integers instead of named resources. Nobody can tell what a number like 2131820935 means without looking it up. Any change that shifts resource ids can silently point the code at the wrong view or message, or crash at runtime. Sibling screens such as the language and more-apps screens are getting the same treatment. The home screen should name every resource it uses, so it is readable and survives edits to the resource set without its behaviour changing.

Right now HoA passes bare integers everywhere it touches resources. setContentView gets 2131492894. getDrawerMenuId returns 2131296693. findViewById uses four ids for the share, live chat, speed test and bypass buttons. Five getString or showMessageRes calls cover the connected state, no network, still loading, a profile without data and the VPN profile name extra. The behaviour is correct only as long as the generated resource table happens to assign those exact values. The values are regenerated whenever a layout, string or id is added or removed, so the numbers are a latent break, not a stable contract.

The fix is to import soldevex.kafe.R and replace each literal with its symbolic constant: R.layout.activity_home, R.id.menu_exit, R.id.home_share, R.id.home_live_chat, R.id.home_speed_test, R.id.home_bypass, R.string.state_connected, R.string.home_no_network, R.string.home_still_loading, R.string.home_profile_no_data and R.string.vpn_profile_name. Each mapping has to be checked against the current generated R values and the resource files. If a number is paired with the wrong name, it compiles fine but shows the wrong text or binds the wrong click handler. The drawer id resolving to menu_exit looks surprising for a home screen. I'll confirm that value rather than assume it, and keep it whatever it resolves to, because this is a renaming exercise, not a behaviour change.

I could instead keep the integers and add named constants local to the class. That would still hard-code values that the build system owns, so it only hides the problem. Using R directly lets the compiler track the real ids and flags a missing resource at build time instead of at runtime. The other screens being converted already use the same R class from soldevex.kafe. One of the cards also refers to colours through an R$color form whose purpose is unclear. HoA uses no colours here, so I don't need to settle that in this file.

Nothing about flow changes. The connect handler still only toasts when ConnectionChecker reports no network and then continues. The loading guard still toasts and returns before PRECONNECTING. The empty-profile branch still shows its message and reports DISCONNECTED. The launch intent keeps the same "de.blinkt.openvpn.shortcutProfileName" key, with its value now read from the named string. Because lastConnectionStatus is still set before posting in connected(), the duplicate suppression is unaffected.

Other files use numeric ids too: the language screen, the more-apps screen and the connection status card. Those are being converted alongside this one. Any remaining class that shares ids with the home layout, such as the cards bound to views inside activity_home, needs the same check, so that no literal is left pointing at a stale value.

For verification, the build itself catches any name that doesn't exist. Beyond that, a test should launch the home screen and confirm it inflates, that the four buttons are found and respond, and that getDrawerMenuId equals R.id.menu_exit. It should also check that the no-network, still-loading and empty-profile paths show the expected strings. Checking that the launch intent carries the vpn_profile_name string under the shortcut key covers the last changed reference.